FormatBuilder currently pulls DrmInitData and Metadata from androidx.media3 and uses a local ColorSpec type, while the code around it uses the com.google.android.exoplayer2 types. Builders therefore produce values that do not fit the ExoPlayer2 API. Align FormatBuilder with those ExoPlayer2 types.

Right now FormatBuilder imports DrmInitData and Metadata from androidx.media3.common and declares colorInfo as ColorSpec. The rest of the code it feeds probably expects the exoplayer2 classes, so the two families of types do not line up. I'll point the imports at com.google.android.exoplayer2.drm.DrmInitData and com.google.android.exoplayer2.metadata.Metadata, and retype colorInfo as com.google.android.exoplayer2.video.ColorInfo. Keeping a ColorSpec-to-ColorInfo conversion step would be the other route, but it only adds glue where one type is enough.

The constructor also creates a local defaultHandle from BufferFactory.DEFAULT that nothing uses, and sets trackGroupType to ArrayBufferFactory.EMPTY. That name is unclear for an empty-list default, so I'll use RegularList.EMPTY instead and drop the unused handle. I still need to check that RegularList.EMPTY exists and has a type that fits the field. The documented defaults stay unchanged. Anything else that sets colorInfo with a ColorSpec has to be updated. A test should build a default FormatBuilder and check that trackGroupType is empty, that the numeric defaults hold, and that a ColorInfo set on colorInfo comes back as the same object.